The inventory doll rendering code computes the doll box coordinates twice. It first works them out without the profile layout offsets, then immediately overwrites them with offset-aware values. The first computation is dead and makes the method confusing to read. The coordinates should be computed once, including the offsets, with no change to where the doll renders.

Right now the method declares dollX, dollY, dollX2 and dollY2 from scale(DOLL_X) and scale(DOLL_Y) alone. It then reads the offsets from InventoryProfileLayout.getDollOffsetX and getDollOffsetY and reassigns all four variables using DOLL_X + dollOffsetX and DOLL_Y + dollOffsetY. The first values are never read, except to compute the first dollX2 and dollY2, before they are overwritten. The second set are the ones actually passed to extractEntityInInventoryFollowsMouse. A reader can easily think the unoffset box matters somewhere.

I am fetching the offsets first and declaring the four ints once with the offset-aware expressions. The existing comment stays, because it explains that the offsets are in texture pixels and are added before scaling. I am not pulling this into a helper, because it is used in only one place. The values handed to the render call are the same as before, so behaviour should not change. A check would confirm the doll sits at the same spot with zero and non-zero profile offsets. No other code needs to change.